The launcher activity no longer builds against the current bootstrap and runtime modules. It extends an internal base activity class. It reaches through an `impl` field on the splash exit provider. It calls the runtime launch lease invalidation as if it were a static-style member. None of these line up with what the other modules now expose. The activity should compile against the standard AndroidX activity and the splash and lease APIs as they now exist, with unchanged startup and teardown behaviour.

MainActivity currently extends `com.jp.bootstrap.internal.BaseActivity`. In its splash setup, the exit listener calls `provider.impl.remove()`. On teardown, both in the destroy path and in the `runCatching` cleanup block, it calls `RuntimeLaunchLease.invalidate(leaseOwner, leaseId)`. Neighbouring code is moving away from internal shims. The application class now imports `kotlin.Unit` instead of the internal `Unit`, and it builds `ReleaseSlotStore` with an explicit `JvmAtomicFileSystem`. So this activity should stop leaning on the internal base class too. I'll import `androidx.activity.ComponentActivity` aliased as `BaseActivity`. That keeps the `class MainActivity : BaseActivity()` declaration readable and avoids touching every reference. The splash exit listener should call `remove()` on the provider directly. The lease object is accessed through `INSTANCE`, which suggests it is declared in a way that needs the explicit instance from this call site. I still need to confirm how `RuntimeLaunchLease` is declared.

Both invalidate call sites must change together, or one teardown path will fail to compile. The teardown order stays the same: set `closed`, invalidate, null out `leaseId` and `leaseOwner`, then `unbind()`. I should check whether the old internal base class supplied anything MainActivity relied on, such as bar styling or lifecycle hooks, since `ComponentActivity` won't provide it. A test should check three things: the splash stays up until `brandSplashReady` is set, the exit listener removes the splash view, and destroying the activity invalidates the lease exactly once and clears the gateway's lease fields.